After saving a money game to the server, the "Money saved" confirmation returns the player to the key entry screen, but that screen never shows the key's updated balance. The player has to leave and come back, or start another action, to find out where the key stands. When the player dismisses the confirmation, the key screen should show the balance the server now holds for that key, as it does when the balance is requested. A test should cover this. The repeated open-a-menu-screen steps in the phone tests should also be tidied.

Right now, when `GameCanvas` gets a reply that `GameServer.isAction` matches as "snd_gm", it builds a confirmation `Alert` with the text "Money saved" and a timeout of `Alert.FOREVER`. It then hands it to `Solitaire.showAlert` with a fresh `new KeyEntryForm()` as the next screen. Nothing asks the server to fill that form in. So once the player presses OK, they land on a key form with no balance line, even though the save just changed the balance.

The balance line already works elsewhere. `keyBalanceShowsOnTheKeyForm` opens the key form, calls `GameServer.requestBalance(form)` itself, and then waits until the form has at least four items. It reads item 3 as a `StringItem`. So the gap is only that the save path never makes that call. The smallest fix is to keep the new `KeyEntryForm` in a local, pass it to `showAlert` as before, and then call `GameServer.requestBalance` on it. The reply probably lands while the alert is still up, but it fills the form object, so the balance is there when the player dismisses the alert. I still need to check that `requestBalance` gets the key from where the form or client keeps it, and does not need anything the form only sets once it is on screen.

I could instead have `KeyEntryForm`'s constructor ask for its own balance. That would change every path that opens the form, including the plain "Money game" menu entry. It would also make the existing balance test send a second request. I'd rather keep the change to the one place where we know the balance just moved.

For the test, I'll extend `moneyGameNeedsAnActivatedKeyAndSavesTheScore`. It already sees "Money saved" and checks the server-side balance of 520 - 52 + 15. After that it should press "OK", wait for the `KeyEntryForm`, and check that the form shows "483", the same figure on the client side. The polling loop in the balance test is exactly what this needs, so I'll pull it into a small private helper and use it in both tests. The loop tries up to 500 times with a 20 ms sleep while the form has fewer than 4 items. If the reply never comes, `get(3)` fails, which is an acceptable way for the test to fail. The check is on the text, which is what the player actually sees.

While I'm in these tests, almost every one opens a screen the same way: `Phone.toMenu()`, `Phone.command(...)`, then `Phone.waitFor(...)`. That happens in `buyKey`, the money game test (twice), take money, move rest (twice), the balance test, and the `@Before` in `FreeGameTest`. I'll add one generic method to `Phone` that takes the menu command and the expected screen class and returns the screen. Then I'll swap it in everywhere. In the move-rest test the first opening doesn't need the form, so only the second opening assigns it, and the variable can be declared there.

None of this should change what the existing tests assert. The only new behaviour is the balance request after saving, and the only new assertion is the "483" on the form the player returns to.